In RowGrabOrder, the check that decides whether a grab-order row can be opened spells out the full package path every time it compares order.getStatus() against an OrderStatus value. This makes the condition long and hard to read. The code should refer to OrderStatus by its simple name, like the other model classes the file already uses, with no change in behaviour.

In the click handling of RowGrabOrder, the condition that lets a user open an order that is not their own checks order.getStatus() against YUYUEZHONG, CHUJIAQIANGDAN and YICHUJIA. Each of the three comparisons writes out com.brabevel.mobile.doctorclient.models.OrderStatus in full. The file already imports Order, Result and Session from that same models package, so the long form is only noise. I will add an import for OrderStatus and shorten the three references. The fallback branch, which checks Session.getUid() against order.agentId, stays exactly as it is.

This is a readability cleanup. The same tidy-up of fully qualified android.os names is happening elsewhere in the project. The only risk is a clash: another class called OrderStatus could already be imported or declared in this file. The import list should be checked for that. Since the compiled code does not change, no new test is needed. A build plus a quick check that the three listed statuses still open the order is enough.